The game options screen lets players pick a board type (Classic or Oriental) and an orientation (Normal or Reverse), but those choices are thrown away when the screen is confirmed. The chosen board type and orientation should be kept with the game options so the board can use them.

When the options panel is confirmed, the controller copies only the AI level into the options' item index and the game speed into the page index. Then, when the game is in state 0 and mode 0 or 1, it updates the world's active index. The board type and orientation spinners have their own getters, getBoardTypeIndex and getOrientationIndex, but nothing reads them, so the selection never reaches the model. The board panel now checks the options' player-1 score for board type 1 to choose the "ALT" sprites.

The options object already carries two spare integer slots through its Score view. So I write the board type into player 1 score and the orientation into player 2 score, alongside the other two, rather than adding new option fields. Those slots may also hold real scores, so it still needs a look whether anything else overwrites or persists them. A test should confirm that choosing Oriental or Reverse, then confirming, leaves 1 in the matching slot, and that Classic and Normal leave 0.